JedisClusterHelper.hgetMultiMap takes a map of hash key to a single field name, yet calling it fails at run time instead of returning that field's value. It should return, for each hash, a map holding just the requested field, like hgetMulti does for lists of fields.

Today hgetMultiMap copies each entry's String value straight into the JKeyValue. The shared callback, however, casts every value to List<String>, so any real call throws a ClassCastException. The Javadoc even warns that values must be lists at run time, which the Map<String, String> signature can never satisfy. I could write a separate callback that reads a single String. Instead, I'll wrap each field name in Collections.singletonList so the existing hgetMulti flow and its result shaping stay shared. I'll also update the Javadoc to say that each value is one field name.

While I'm in this path, a few related problems need fixing. getConnection in JedisClusterBSJ and JedisClusterBSJ2 returns null on a pool failure, which leads to a NullPointerException in close(). It should rethrow the JedisException instead. The List overload of getKvListSortByPool, used by the MOVED retry, resets each key's order to its sublist position. It should keep the caller's order, with only the array overload assigning indices. ParallelTask's lazy pool creation also needs synchronizing. The test should pin down that asking for field "b" of h1 yields exactly {"b": "2"}.